When the app is not in the background, AlarmInitReceiver.initAlarms leaves every fired alarm instance alone, even one whose prompt no main screen holds. A ring nobody answers can then stay fired forever. Its alarm never moves on to the next ring. Only the instance whose prompt the main screen in front actually holds should be kept. Every other fired instance should count as missed.

Right now AlarmService tracks only myIsInBackground. initAlarms skips any FIRED_STATE instance whenever isInBackground() is false. "Foreground" is too coarse for that decision. A main screen may be up without showing that instance's prompt, or a stale fired instance may be left from a screen that has closed. So I give AlarmService one more field, the id of the fired instance whose prompt the main screen holds, with -1 meaning none. It gets a getter and a setter. I'd rather keep this single id than a set, because the main screen holds one prompt at a time.

The rest follows from that. initAlarms also checks that the prompted id equals instance.id. AlarmController sets the id when it handles an alarm intent. It sets it at startup if the activity was launched by ACTION_ALARM_TRIGGERED, since that screen will show the prompt once the app is ready. It resets the id to -1 in dispose. Tests should check two cases. A time change while the prompt is open keeps the instance fired. After the screen is destroyed, a fired instance is removed on the next launcher start, and its alarm's next ring is registered with the system AlarmManager.